The tank page shows a sequence of onboarding tooltips, and nothing checks how they behave when the user interacts with the page. We need coverage that opens a tank, sees the first tip, and confirms that a single touch anywhere dismisses the current tip. The next tip should then appear, one at a time, until none remain. The dismissals must also be remembered in the app's info-view preferences, so the tank title tip does not come back. Without this, a regression could leave tips stuck on screen or let them reappear on every visit.

The settings test class already opens a tank for a RadionXR30wG4 with openTank and waits on conditions with waitFor. Nothing in it touches the onboarding tips that InfoViewManager shows on the dashboard. InfoViewManager exposes the tip currently shown in a static field named tooltip, which is a SimpleTooltip. That gives the test a direct way to see which tip is up and whether isShowing is still true.

I plan to get the activity from openTank and wait up to 5000 ms for the first tip to show. Then I loop for as long as a tip is showing. Each pass keeps a reference to the current tip, dispatches an ACTION_DOWN MotionEvent at (10, 10) through the activity, and asserts that this particular tip has stopped showing. I check the saved reference rather than the static field, because the field may already point at the next tip. After that I pause for 200 ms with Devices.waitFor(() -> false, 200) to give the next tip time to appear. I cap the loop with assertTrue(i < 5) so a tip that keeps coming back fails the test instead of hanging it. The cap assumes there are at most five tips. I probably need to check the actual tip count before relying on that.

At the end I read the mobius.INFO_VIEW_PREFS shared preferences and assert that DISMISSED_INFO_LIST contains DASHBOARD_TANK_TITLE. That pins down that dismissal is persisted, not just hidden. I need imports for MotionEvent, InfoViewManager and SimpleTooltip. One edge case is a tip that ignores touches: the negative isShowing assertion catches that right away.